The deprecated MainActivity, like its sibling screens, refers to library types by short, meaningless names: `BottomNavigationBar.a_2`, `com.ashokvarma.bottomnavigation.c_2`, `c.c_2` and `c.c.b_2`. These names do not say what they are, and they do not line up with the real public classes of the bottom-navigation and RxJava libraries. Readers cannot follow the tab setup or the filter-tag pipeline, and the code is fragile against the real library APIs. The types should be referred to by their real library names, across the main activities and the shared Rx helpers, with no change in behaviour.

Today MainActivity implements `BottomNavigationBar.a_2` as its tab-selection callback. It builds its four tabs (watch, ask, chat, use) with `new com.ashokvarma.bottomnavigation.c_2(...)`, each given a selected icon, a label, an inactive icon via `.a(...)` and a colour via `.b(R.color.primary)`. The filter-tag code streams `getFilterTags().tags` through `c.c_2.a(...)` into a `c.c.b_2<TagBean>` whose `call` sorts tag groups 31000 and 32000. From how they are used, these opaque types are plainly the library's tab-selected listener, navigation item, Observable and Action1. The unreadable names are the whole problem. Nothing about the logic is wrong.

I am replacing only the type references with the real public names: `BottomNavigationBar.OnTabSelectedListener`, `BottomNavigationItem`, `rx.Observable` and `rx.functions.Action1`. I could also rename the short method calls such as `.a(...)` and `.b(...)`, but that is a larger and riskier edit, so I leave the method names alone. Tab order and the case 0–3 mapping in the click handler stay the same, and so does the tag-id routing.

The same cleanup has to land elsewhere. MainActivityV2, V3 and V4 use the same Observable/Action1 pattern, and V3 and V4 swap `u` for `FragmentPagerAdapter`. They also need their StatusBarUtil and TrackingIO references and materialdialogs imports corrected. RxBus needs its subject types corrected, and DialogWeatherPresenter needs Subscription, Observer and CompositeSubscription. The key check is that everything compiles against the actual library classes. The listener's callback signatures in MainActivity still need a look to confirm they match `OnTabSelectedListener`. A quick smoke test should confirm that the four tabs still appear in the same order and that filter tags from groups 31000 and 32000 still fill the product and person filters.